The chat screens get their API services from ServiceFactory as fixed instances that are held once and reused. Because of that, the chat code cannot be sure it is using the service that matches the app's current configuration. We want every chat request to fetch its service from the factory at the moment the request is made. This covers loading admin and room messages, loading companion info, sending messages and marking messages read. The factory then decides what to hand back. The screens' behaviour should not change: same threading, and on a network failure the same empty list or send error as today.

Right now ChatInteractorImpl reads ServiceFactory.chatApiService directly in five places. These are both requestMessages overloads, the getCompanionInfo chain, sendToAdmin and send. ChatRoomInteractorImpl does the same with ServiceFactory.chatRoomApiService for chatData and makeAllMessagesRead. Those reads go to whatever object the factory stored in that field. If the stored instance was built earlier, the chat code keeps talking to it however things have changed since. I am moving ServiceFactory to hand out its services through accessor methods so it controls when an instance is built or reused. After that, the callers have to ask for the service instead of reading the field.

The call sites become ServiceFactory.getChatApiService() and ServiceFactory.getChatRoomApiService(). I write them as explicit calls and not property syntax. ServiceFactory is probably a Java class with static members. Kotlin's property-style access to getters does not extend to Java static methods, so a static getter must be called as a method. That needs a check against how ServiceFactory is actually declared. If it turns out to be a Kotlin object, a property with a custom getter would have left these call sites untouched. An explicit accessor still makes it clear that every use is a fresh lookup. The chatData access on the returned room service stays as it is, because that is an instance getter on the service interface.

One thing to avoid is caching the returned service in a field of the interactor. That would bring back the same problem one level down. Each method fetches the service inline when the request starts, which is cheap next to a network call. Everything after the lookup stays as it is. That covers the newThread or io subscribeOn, the main-thread observeOn, the CompanionInfoData mapping, and the error handlers: receivedMessages(ArrayList()) on a failed load and sendError() on a failed send. Any other code that still reads the old fields needs the same treatment. The compiler should flag those once the fields go away, but I still need to look at the remaining interactors and services.

A test should pin down that each interactor method asks the factory for its service at call time. It should change what the factory returns between two calls and check that the second request reaches the new service. It should also confirm that an error from getAdminMessages or getMessages still gives an empty list, and that a failed sendMessage or sendMessageToAdmin still calls sendError.